Every game screen loads its drawables on its own with ContextCompat.getDrawable: the sound on/off button backgrounds and the highlight for a correct answer. The same call is repeated across the text-image game, both image quizzes, word match, and the sound-toggle listeners. Any change to how these drawables are loaded has to be made in each place by hand, and the screens can drift apart. We want one shared way of loading drawables that all game screens use. What players see should stay exactly as it is today.

In TextImageGameFragment the sound button gets its background in two places. The first is when the screen starts, from the "sp_set_game_sound" preference. The second is when "activity_call_by_scorecard" is set and the "praticular_game_sound_set" intent extra overrides that preference. Both places, and the right-answer branch that sets right_answer_box on the tapped button, call ContextCompat.getDrawable with activity.getBaseContext(). ImageQuizFragment, ImageQuizFragment2, WordMatchFragment, SoundToggleListener and ShuffleSoundToggleListener use the same pattern. It is one idea written out in many places.

I plan to add a small helper, DrawableUtils.getDrawable(Context, int), in app.util with the same signature as the ContextCompat call. That makes each call site a one-token swap: the context argument and the resource id stay the same, and so do the branch logic, the soundOn flags and setEnabled(false). A base-fragment method would be another option, but it would not reach the click listeners, which are not fragments. The helper has to keep ContextCompat's behaviour, including that it throws Resources.NotFoundException for a missing resource, so that callers see the same result as before.

In this file I add the import. I keep the ContextCompat import until I have checked whether anything else in the fragment still uses it; in the two listeners it can probably go. Other files that call getDrawable still need a look. A test should check three things: the sound button shows btn_sound_on or btn_sound_off to match the preference at start, the score-card extra still overrides the preference once, and a correct answer still shows right_answer_box with the button disabled. A unit test on the helper should check that it returns a drawable for each of these resource ids.